When the "com.adjust" SDK is turned off, TheirProfileBonusTilesPresenter_Factory.create() returns null, because the shared factory instance is never built. Anything that wires the TheirProfileBonusTilesPresenter through this factory then gets a null factory instead of a usable one. The factory should always be available, whether or not the SDK is enabled. The SDK setting should only decide whether its creation is timed.

Today the static block logs the class init and then checks DexBridge.isSDKEnabled("com.adjust"). Only inside that branch does it start a timing measure, call initInstance(), and stop the measure. When the check fails, initInstance() is never called, so INSTANCE keeps its null default and create() hands back null. The comments even document this as intended, but a Dagger Factory that can be null is a trap for any caller that uses it without a check. Creating the factory has nothing to do with whether a third-party SDK is on. The SDK gate should only wrap the measurement.

The smallest fix keeps the enabled path as it is, with the measure still wrapping initInstance(), and adds an else branch that calls initInstance() with no timing. I could hoist initInstance() out of the if so it runs once unconditionally. But that would move the creation outside the start/stop measure and change what the timing captures, so the two-branch form is the better choice. I also need to update the comments on INSTANCE, the static block, initInstance() and create() so they no longer promise null. A test should check that create() returns a non-null factory, and the same instance on every call, with the SDK both enabled and disabled.